Our generated view binding classes, such as the settings summary binding, find each child view through a helper called `l_2.a` in the `icons2` package. The name says nothing about what it does, and it ties these bindings to an unrelated package. Anyone reading or maintaining the bind code has to go and find out what that helper does. The bindings should use the standard lookup from the AndroidX view binding library instead. Behaviour must not change: every required view is still looked up by id, and a missing view still stops the bind.

Right now `bind` in this summary binding runs a long chain of lookups inside the labelled `missingId` block. Each one sets `id` to an `R.id` value and calls `l_2.a(id, rootView)`. Where the field is more specific than `View`, it casts the result to `TextView`, `TextValueRow`, `SpringButton`, `LinearLayout` or `ConstraintLayout`, then does `break missingId` if the result is null. Dividers such as `aboutYourInsulinDividerView` stay as plain `View` with no cast. As the comment in the block says, casting null succeeds, so the null check after each cast is what detects an absent view.

The problem is only the lookup helper. `icons2.l_2` has an unclear name and lives in a package that has nothing to do with settings screens. What the helper does can only be learned by reading it. From how it is used, it probably searches `rootView` for the id and returns null when nothing matches. That is the contract of `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, which these classes already depend on through `ViewBinding`. Switching keeps the contract and makes the code read like any other view binding class.

I am replacing each call in place rather than rewriting the chain. I could fold the many near-identical blocks into a loop or a small local helper, but this file follows the fixed shape of a binding class. Its sibling bindings (the welcome, acting time and calculation explanation bindings) all keep the same one-lookup-per-view layout. Keeping that shape keeps the change mechanical and easy to review. Note that the argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Since `id` is an `int` and `rootView` a `View`, a swapped argument would not compile, so that slip cannot pass quietly. In the imports, `icons2.l_2` gives way to `androidx.viewbinding.ViewBindings`, and the existing `ViewBinding` import stays.

The edge cases are about keeping behaviour the same. Before removing the old helper from the picture, I need to confirm it really returns null for a missing id and does not throw or fall back to something else. The null checks rely on that. I also need to check that the view binding dependency in this module is new enough to provide `ViewBindings`. The casts stay as they are, so a view of the wrong class under an id still fails the cast the same way. The lookup order is unchanged, so the first missing id is still the one recorded in `id` when the block breaks.

The same swap has to happen in every binding class that uses `l_2.a`. The welcome, acting time and calculation explanation bindings get the same treatment in this change. Other binding classes in the project probably use it too, and a search for the `icons2.l_2` import should find them all. Once nothing references it, `l_2` itself needs a look to see whether anything else still uses it.

A test should inflate the summary layout and check that `bind` returns a binding with every field non-null and of the declared type. It should also bind a root that lacks one required id, such as `warningTextViewTitle`, and check that bind still fails through the existing path after the `missingId` block, reporting that id. Running the same pair of checks against the sibling bindings would show the lookup swap changed no outcomes.